Mask files whose amounts carry more decimals than the column scale currently fail to load, because parsing throws instead of rounding. Such values, for example "75,123456", should load and be rounded half up to the target scale, so these files no longer end up rejected.

Today createBigDecimal in MaskScript1401 turns a decimal comma into a point, builds a BigDecimal, and calls setScale(scale) with no rounding mode. That call throws an ArithmeticException whenever the value has nonzero digits beyond scale decimal places, which probably sends the whole file to the error folder. The fix is to pass BigDecimal.ROUND_HALF_UP to setScale. That keeps the existing behaviour for values that already fit and rounds longer ones in the usual commercial way. I am choosing rounding over rejecting or truncating because truncating would quietly bias amounts downward. The comment needs to say this instead of saying that it throws.

The empty-string branch stays as it is and still returns zero. JdaScript1601 has the same setScale call, so it gets the same fix to keep both sides consistent. A test should load a JDA line with "100.123456" and a mask line with "75,123456". It should assert that the stored AMTTOMTCHF values are 100.12 and 75.12 and that the files move to done.